The generic media repository builds its Gson reflection types again on every call: the paginated page type each time it fetches a page from the content API, and the list type each time it reads the device-stored list from preferences. Those types never change for a given repository instance. Meanwhile, looking up an item by id on the device and removing an item by id each carry their own copy of the same id-matching loop. Please tidy this up without changing behaviour, so these types are worked out once per repository and the id matching lives in one place.

Right now MediaRepository keeps the item class in mItemClass and only uses it to build reflection types on demand. The page fetch calls TypeToken.getParameterized(PaginatedResult.class, mItemClass) inside the emitter before building the mediaPageRequest. loadDeviceItems calls TypeToken.getParameterized(List.class, mItemClass) every time it parses the JSON from preferences. Both results depend only on the item class, which is fixed in the constructor, so recomputing them is pointless repetition. It also spreads knowledge of how the item class is wrapped across the file.

I'll compute both Types in the constructor and store them as final fields, mPageType and mListType. Once that's done nothing reads mItemClass anymore, so I'll drop it instead of keeping an unused field. Type objects from TypeToken are immutable and can be shared, so holding them for the repository's lifetime is fine. I'll add a short comment saying one is a page from the content API and the other is the list as the device stores it.

The id matching is duplicated. find loops over loadDeviceItems and returns the first item whose non-null id equals the argument, and removeById does the same match and then removes at that position. I'll pull out one static helper that returns the index of the first matching item, or -1. find then becomes a lookup by index, and removeById removes at that index. I considered a helper that returns the item, but that doesn't work for removeById, which needs the position. I'll type the list parameter as List<? extends ContentModel> so both callers fit. Reading getId once per item into a local keeps the null check and the equals call on the same value. The semantics stay the same: an item with a null id never matches, and only the first match counts. Passing a null id to find still returns null, because itemId.equals(null) is false.

No other file should need to change, since all these members are private or are constructor internals. A test should check that find returns the first item with the given id and returns null for an unknown id or a null id. It should also check that removeById removes exactly one item and returns true, and returns false and leaves the list untouched when nothing matches. Finally, a round trip through preferences should still deserialize a list of the concrete item class.